The reader controller and its helper callbacks compare against bare numbers throughout: play mode 1, progress states 0, 1 and 2, viewer notices 0, 6, 10 and 11, HTTP notice pairs such as 13/15 or 14/16, and audio-focus arguments 3 and 1. Comments are the only thing explaining what each number means, and some have already drifted into restating the digits. I want these checks to read by meaning, using the names the viewer SDK, the player listener and Android already provide, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `ReaderControl` decides almost everything by raw integers. The page handler shows or hides the up button only when `QuanoZoViewer.getBookPlayMode() != 1`, and `onBookEnd` reacts only to mode 1. `onViewerNotice` branches on 0, 10 and 6, and `onViewerReadPermissionNotice` only parses `freePages` when the result is 11. `onHttpRequestNotice` pairs `current` values 13/14 with notice types 15/16/17. Every `notifyFinish` call passes 0, 1 or 2 as the progress state, and `requestAudioFocus2` calls `requestAudioFocus(null, 3, 1)` with a comment explaining that these are STREAM_MUSIC and AUDIOFOCUS_GAIN. The problem is readability, not a crash. You cannot tell which 14/16 combination is the failed-download case without the comment, and the comments can drift out of sync with the code.

My plan is to swap each literal for the named constant that already describes it. Play modes become `QuanoZoViewer.PLAY_MODE_READ`, `PLAY_MODE_AUTO_PLAY` and `PLAY_MODE_EDUCATION`. Progress states become `PlayerSdkListener.CourseProgress_NONE`, `CourseProgress_START` and `CourseProgress_FINISH`. The viewer and HTTP notices become `NOTICE_START_SUCCESS`, `NOTICE_END_SUCCESS`, `NOTICE_RESUME`, `NOTIVE_READ_PERMISSION_SUCCESS`, `HTTP_SUCCESS`, `HTTP_FAILURE`, `BOOK_RESOURCE`, `BOOK_DOWNLOAD` and `BOOK_DECOMPREE`. These are used unqualified, so they probably come through the `BookViewerCallback` interface; I still need to confirm that. The spellings "NOTIVE" and "DECOMPREE" are odd, but I use the names as declared rather than introducing local aliases. Local aliases would add a second source of truth, which is exactly the problem I'm removing. The audio-focus call uses `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN`, which lets the comment shrink to the note about the null listener.

The same numbers appear in neighbouring classes, so those need to change too or the cleanup is only partial. `ExitCallback` reports progress 0 before exiting. `PlayModeCheckListener` hands back `(byte) 0` and `(byte) 1`. `PlayModeCallback` switches on modes 0, 1 and 3, boxes with `Byte.valueOf(mode)` before calling `setBookPlayMode`, and computes `buttonWidth` and `margin` in the auto-play case without ever using them. I'll pass `mode` directly and drop those two dead locals while I'm there. The comments that speak of "mode 1" or "notice 6" get reworded to use the meanings instead.

There are edge cases around types. The `switch` in `PlayModeCallback` only compiles if the `PLAY_MODE_*` fields are compile-time constants compatible with `byte`. Passing them to a `ValueCallback<Byte>` as an argument does not allow implicit narrowing, so they probably have to be declared as `byte`. I need to check that before relying on it.

More importantly, each constant must equal the literal it replaces, or behaviour quietly changes: auto-play must be 1, education 3, FINISH 2, START 1, NONE 0, and so on. Some literals stay as they are, namely the handler message ids 11, 5 and 6. Those are internal to this controller and no shared name exists for them.

A test should pin down that behaviour is unchanged. It should check that the constants hold the old values and that `notifyFinish` receives FINISH on the trial-end path and NONE on "Close download", network denial and exceptions. It should also check that the pause button is visible only in auto-play and that the start notice still schedules the download check and the button bounce.